The ReminderWorker coroutine worker currently imports its result type and Continuation from unclear local packages, not from the WorkManager and Kotlin coroutine APIs that CoroutineWorker actually uses. Its return value should be a real WorkManager success result, so the scheduler treats a finished reminder run correctly.

ReminderWorker extends CoroutineWorker. Its work method ends by applying the reminder, refreshing widgets through WidgetRenderer, and returning a new WorkerResult on every path, including when no notification was posted. Both WorkerResult and the Continuation parameter come from oddly named packages, R1 and i2. WorkManager expects a ListenableWorker.Result. If the returned object is not a recognised Result subtype, the outcome probably cannot be read as success, and the overridden suspend signature may not match the one CoroutineWorker declares with kotlin.coroutines.Continuation.

I will import androidx.work.ListenableWorker and return ListenableWorker.Result.Success. That keeps the current behaviour of reporting success on every path, rather than adding retry or failure results. I will also switch Continuation to kotlin.coroutines.Continuation so the signature matches. The WorkerResult and i2.Continuation types probably have other users in other files, and those should be checked. A test should run the worker, including a run where nothing is posted, and check that it reports success.